When importing a spreadsheet into beans, three kinds of cells come out wrong. Date columns whose cells hold real Excel dates (numeric, date-formatted) do not produce usable values for Date fields. Formula cells are read as dates no matter what they compute, so a formula yielding text or a plain number breaks. Rows whose first cell exists but is blank (formatted but empty) are not skipped and get parsed as bogus objects. Dates should honor the field's configured format, formulas should yield their computed text or number, and blank-keyed rows should be dropped.

Right now the row loop takes every cell's value through getCellValue and casts it to String. For a date-formatted numeric cell that gives a raw number rather than something the field's dateFormat pattern can parse. The FORMULA branch calls getDateCellValue unconditionally. That is wrong for formulas that cache a string, and it turns numeric results into a Date's toString. The skip check for the first column requires cell == null, so the "" and "null" comparisons in it add nothing. A cell that is present but CELL_TYPE_BLANK never triggers the skip.

For dates, I keep getCellValue generic. In the loop, where excelRules is known, I override the value only when the field type is Date, the cell is numeric and DateUtil.isCellDateFormatted agrees. I format getDateCellValue with a SimpleDateFormat built from excelRules.getDateFormat(), so the later parsing path probably sees the same pattern it expects. Putting this in getCellValue instead would need the rules passed in. For formulas I branch on getCachedFormulaResultType: the string result uses getStringCellValue and the numeric result uses String.valueOf(getNumericCellValue). Other result types, such as boolean or error, fall through to whatever typeString started as. That still needs checking so it doesn't yield null downstream. The skip condition becomes a null-or-BLANK test on column 0, and I update the comment to match.

Tests should cover these cases: a date-formatted cell mapped to a Date field round-trips through the configured format; a numeric cell in a Date field that is not date-formatted keeps its raw value; string and numeric formulas give their cached results; a row whose first cell is styled but empty is left out of the parsed list.